The flight detail screen does not refresh its data on start, because the background update is never launched. It can also crash when the status string has no minutes part. A flight that comes back unavailable should still be detected correctly. The screen should load reliably without these failures.

When the activity starts, the AsyncTask is created only if `task != null`. On a fresh start `task` is probably still null, so `UpdateDetail` never runs. The check ought to guard what the task actually needs, which is `flight`, since `flight.getId()` is passed to it. When the status is shown, the code appends `status[2]` without checking its length. A status with only two parts, hours and no minutes, throws an out-of-bounds error. I'll wrap the ":" and `status[2]` appends in a `status.length > 2` check, so a two-part status shows just the hours.

In the handler, the "0" id test reads the `flight` field. The object delivered in `msg.obj` is the freshly fetched one, and that is what decides whether the flight is available. So I cast `msg.obj` to `Flight` and check its id. Setting `mLogoTeaserFromAdapter` still reads `flight`, and I'll leave that as it is. It's worth confirming the sender always puts a `Flight` in `msg.obj` for `what == 0`. A test should cover the task launching on start, a two-part status rendering, and an id of "0" closing the activity.